Several callback names in the ad scene code say the wrong thing. The rendered callback is called a close, the privacy-tap hook is called a ready signal, and a helper that closes later scenes is called a pause. The names should match what each one does, so readers stop misreading the impression and reset flow.

Right now `FullscreenSceneViewModelImpl.onRendered()` calls `listener?.onSceneClosed(scene)`. In `AdSceneController` that callback fires the impression trackers through `adTracker.trackImpression`. So "closed" really means "rendered". In the same way, `AdScene.onReady()` only calls `openPrivacyPolicy()`, and its doc comment already says the privacy button was tapped. `pauseScenesAfter` calls `close()` on every scene whose index is greater than the current one, and its KDoc says it resets them. It does not pause anything. I rename these to `onSceneRendered`, `onPrivacyClick` and `closeScenesAfter`. Behaviour does not change. I am only renaming, not changing the semantics, because the bodies already do what the new names say.

The interface renames in `AdScene` and `SceneListener` mean every implementer and caller has to follow, so I need to check the other implementations and the view code that invokes `onReady`. The comment "Only the first close fires the impression trackers" now reads oddly and probably should say "render". Existing tests should still pass after the renames. They need to keep pinning down that impression tracking fires only once, and that a click closes only the scenes with a higher index.